View lookups in RewardGiftDetailFragment and in several other fragments still go through the separate `IdRes2` id holder rather than the generated `R.id` resources. Two parallel id sources are confusing and drift apart. View ids should come from the generated resource class everywhere so the extra holder can be retired.

Right now RewardGiftDetailFragment inflates `LayoutRes.reward_gift_list_recycleview_layout` and finds its RecyclerView through `IdRes2.reward_detail_recyclerview`. The file already imports `com.torlanix.shop.s039996.R`, so I can switch the lookup to `R.id.reward_detail_recyclerview` and drop the `app.IdRes2` import. It is the only `IdRes2` use here. That import must actually go. If it stays, the file still depends on a class I want to retire later. I'm leaving `LayoutRes` alone because layouts are a separate migration.

This is part of a sweep. The Brivanor consume fragments, SettingsFragment, the trace, fan-page and product first-screen fragments all get the same treatment. In one of them, BrivanorConsumeRecordFragment, `R` has to be imported where it is missing. I'm assuming each `IdRes2` field holds the same value as the matching `R.id` entry. That is worth confirming before IdRes2 is deleted. A test that inflates this fragment should pin down that `recyclerView` is non-null and gets its adapter set.